Several places in the code call Android window APIs with bare numbers instead of the platform's named constants. One example is requestWindowFeature(1) in DownloadingDialog.onCreate. Readers have to look up or trust comments to know which feature or flag is meant. These calls should use the named constants, so the intent is readable and stays correct without side comments.

DownloadingDialog.onCreate calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the dialog drops its title bar, but nothing at the call site says that. The same pattern shows up in MIDlet. There, setFlags(1536, 1536) and setFlags(1664, 1664) carry comments spelling out which flags the numbers hold, requestWindowFeature(1) appears, and 524288 is added and cleared for showing over the lock screen. I am replacing each literal with the matching constant: Window.FEATURE_NO_TITLE, OR-ed WindowManager.LayoutParams flags, and FLAG_SHOW_WHEN_LOCKED. I am also trimming the comments that only existed to decode the numbers.

Behaviour must not change. Each constant has to resolve to the same int at compile time, so I check every mapping carefully. In the dialog, the call also has to stay before setContentView, and it needs an android.view.Window import. No real test is needed beyond building. A quick manual check that the downloading dialog still shows without a title bar would confirm nothing shifted. setVolumeControlStream(3) keeps its literal for now.